In several activities, the private helper that reads the device's current coordinates is named `setListener`. That name suggests it registers a location listener. What it actually does is return a "longitude,latitude" string. Rename it everywhere so the name says what it returns, and keep behavior the same. The misleading name makes the location code harder to read and maintain.

In this activity, `setListener` gets the LocationManager, checks whether the GPS provider is enabled, and returns the latest known fix as "longitude,latitude". When no fix is available, it falls back to whatever the `latitude` and `longitude` fields already hold. Its only caller here is `enableGPS`, which tokenizes the result on commas into `falvData`. The name describes none of this. The same private helper exists under the same name in several other activities, including MainActivityZiXun, HeTongDetailActivity, SettingInfoActivity, HeGuiDetailActivity and MainActivityMine. I'll rename it consistently to `getLngAndLat` so it sits next to the existing `getLngAndLatWithNetwork` where that exists.

This is a pure rename. The method stays private, the body is untouched, and the output format stays "longitude,latitude", so callers' token order (index 1 latitude, index 0 longitude) doesn't change. Comments that mention the old name also need updating, such as the field doc here and the notes in the other activities, so nothing points at a name that no longer exists. After the rename, I'll search the project for any leftover `setListener` references that mean this helper. No new test is needed beyond confirming that the project compiles and the location flow behaves as before.